Test setup that starts the JavaFX toolkit can crash when it runs a second time in the same JVM. Every test class should be able to ask for JavaFX to be started, and only the first request should actually start it; later requests should do nothing.

Right now `iniciarJavaFX` decides whether to start the toolkit by checking whether `MainEvents.getInstance()` is still null. But the instance is only set inside the runnable given to `Platform.startup`, and that runnable runs on the FX thread, where it may not have run yet when `startup` returns. So a second call that comes in before the runnable has run still sees null and calls `Platform.startup` again. JavaFX allows only one startup per JVM, so that second call probably throws. The same happens if something resets the `MainEvents` instance to null between test classes.

I'll add a static boolean in `LojaTeste` that is set right before `Platform.startup` is called, and check it along with the existing null check. The method is already `synchronized`, so the flag needs no further locking. One drawback: the flag is set even if `startup` fails, so a later call won't try again. That is fine, because JavaFX cannot be started a second time anyway. A test should call `iniciarJavaFX` twice in a row and check that the second call does not throw.